The printer settings screen sometimes loses changes. When the view model reloads the stored printer options, it takes a snapshot of the state first. It then does slower work, such as listing desktop printers or checking Bluetooth status and permissions, and only afterwards writes the snapshot back. Any change made to the state in that gap is overwritten with stale values. The reload should apply only the fields it owns and leave anything else that changed in the meantime intact, so the user's edits are not silently undone.

Right now the load path builds `updated` from `state.value.copy(...)` at the start. That copy sets printingEnabled, selectedFontSize, printCopies, summaryCopies (clamped between 1 and printCopies) and printCopiesForNonOrders. After that the code branches. On Desktop it calls getAvailableDesktopPrinterNames() inside the copy. On other platforms it reads the mobile printer config and queries bluetoothPrinterService for whether Bluetooth is enabled and permitted. Each branch finishes with `state.value = updated.copy(...)`. The whole state object captured at the start is written back, so anything that changed in between is lost.

The fix is to make `updated` a function from the current state to the new state, not a fixed snapshot. The final write then goes through `state.update { updated(it).copy(...) }`, and the field overrides are applied to the latest value at commit time. For that to hold, the slow calls must stay outside the update lambda. Desktop printer enumeration moves into a local `availableDesktopPrinters` before the update, because `update` may rerun its lambda on contention and should stay cheap and free of side effects. The Bluetooth queries are already held in locals, so they stay as they are. Reading the same values directly at write time would also work, but that still means a read followed by a write, which `update` does as one compare-and-set loop.

This requires `kotlinx.coroutines.flow.update`. That only works if `state` is a MutableStateFlow, and that probably still needs a check. The fields this method sets still win over concurrent changes to those same fields, which is the intended ownership. A test should change an unrelated field while the load is suspended and confirm that the change survives. It should also check that the summaryCopies clamp and the platform-specific fields are still applied.